The PUT_DATE_TIME written into activity messages is off by the local zone and DST offset whenever the agent runs outside GMT. For example, it is two hours early in a zone two hours ahead. Epoch milliseconds are already zone-independent, so the value should be the message's actual put time, unchanged.

Today convertTimeinMillisToGMT builds a GregorianCalendar for the current moment. It subtracts that calendar's ZONE_OFFSET and DST_OFFSET from putTime, then reads the millis back. Epoch milliseconds carry no zone, so this subtraction only corrupts the value. It also uses the offsets that apply now rather than those at putTime, so around a DST change it would be wrong even by its own logic. I could compute the offsets for putTime's own instant instead, but that still answers the wrong question. The right result is putTime itself, so I stop subtracting anything. I keep the calendar round-trip and the method name so callers stay as they are, and I update the Javadoc to say that no offset is subtracted.

The correlation test should pin this down. It should force the default zone to GMT+02:00 around the put and restore the old zone in a finally block. It should then assert that the activity text starts with APPLICATION_NAME=CA_WILY_MQPP||PUT_DATE_TIME= followed by exactly sent.putDateTime.getTimeInMillis() and the || separator, not just the prefix.